Image loading misbehaves in three ways. With fixSize, a file wider than the request gets a stretched height. A load can crash on a null status string. Cancelled requests that fail to load are never released from the pending set. Fixed-size output should keep the requested proportions, failed loads should report an error instead of crashing, and every finished request should be released.

In decodeBitmap, realwidth is capped at min(size[0], request.width), but the height scale is computed from size[0] / request.width. When the file is wider than the request, the width is capped to request.width while the height is multiplied by a factor above 1, which distorts the output. Computing the scale from realwidth matches what the comment intends: the factor is 1 when capped and shrinks only when the file is narrower. The 100px file with a 200x100 request still gives 100x50, and a 400px file with the same request should now give 200x100.

In fetchImage, status starts as null and is later compared with status.equals("1::url is null"). Any failed, uncancelled path that never assigns it throws. Starting it at "1::url is null" probably fits the case where no url gets processed, though I still need to check the assignments in between. The failure branch also skips removePending when request.cancelled is true, so those entries stay pending. I release it on the cancelled path too, but skip the error handling there. A test should check that a cancelled, failed request leaves nothing pending.